The place-bet request in the animal roulette game goes to a hard-coded server address. Other API calls in the app are moving to a base URL set in one place. Bets need to follow that same configurable server, so the backend can be switched without editing code.

BetClickListener builds a map with the bet and the current betAmount and passes it to ApiRequest.Call_Api. The full endpoint URL, host included, is written inline as a string literal. That means a change of environment or host needs a code edit here. The jackpot dialogs are being moved to read the base from the string resource R.string.server_url, and this call should match them. I'll take the base from animalRoulette_Socket2.context.getString(R.string.server_url) and append "api/AnimalRoulette/place_bet", which means importing com.calvirix.app.R.

The path has no leading slash, so the resource value probably has to end with one. That is worth a check, because the other call sites make the same assumption. The context is already used for Call_Api itself, so it is available here. Other hard-coded endpoints in the project probably still need the same treatment. A test should confirm that a tap sends its request to the configured base plus the place_bet path, with the bet and amount values unchanged.